PaperCheckFragment still calls the old dialog entry points: `show("")` on the load dialog and `ConfirmDialog.showDialog`. The dialog APIs have been renamed across the app, so this fragment no longer matches them. It should use the current names, with the same loading indicator and confirm prompt as before, so it compiles along with the other screens.

Two calls in PaperCheckFragment use the old names. requestPaperList opens the loading dialog with getLoadDialog().show("") before it builds the title/author parameter map. The ClickableSpan in the spannable text calls ConfirmDialog.showDialog with the child fragment manager, an empty title, a string resource, and a confirm callback that does nothing. The dialog classes now expose showWithMessage and launchDefault instead. Other fragments are moving to these names the same way: CheckFileParseFragment already uses showWithMessage(""), and SelectCheckFileActivity uses launchDefault for its permission dialog.

This is a rename of call sites only. The arguments stay exactly the same, the empty message included. I am not adding wrappers or keeping aliases, because the rest of the codebase is switching to the new names directly. I still need to confirm that ConfirmDialog.launchDefault takes a lambda-compatible callback at the same position. A quick check is to open the screen and confirm that the loading dialog appears and the span's confirm prompt shows the same text.